LazyFlagsWrapper, the scrollable-state wrapper for text fields, types its constructor's state and its scroll method's priority with unclear placeholder types. These should be the real Compose types, TextFieldScrollerPosition and MutatePriority, so the wrapper matches the scrollable-state interface and callers can pass the library's own objects.

Today LazyFlagsWrapper wraps a bo4 delegate and takes its state as a pi5. Two lazies, enabledLazy and visibleLazy, are built from mi5 instances over that state. Its `a(priority, block, continuation)` takes the priority as si3 and forwards everything to the delegate. bo4 now declares `a` with `MutatePriority`. So an override that still takes si3 probably no longer lines up with that interface. The state parameter likewise should be the text field's scroller position, so I am typing it as `androidx.compose.foundation.text.TextFieldScrollerPosition`.

I only change the two parameter types, written fully qualified, and leave the forwarding as it is. mi5 takes the state too, so its constructor probably needs the same type, and that still needs a look, as do the callers that build this wrapper. A test should check that `a` passes the same priority and block through to the delegate.